The isGoodComponent overrides in the DALI scenes, scenes RGBW, scenes CCT, groups and trends managers name their parameter "temp". That name hides that the argument is the candidate component being judged. Rename it so the filter reads clearly, with no change in behaviour.

In BDaliScenesManager, isGoodComponent takes a BNanoBaseComponent called temp. It returns false when the component is a BNanoComponent whose getOriginNameFromLibrary() equals "Library.Core.DeviceFolder". Otherwise it defers to super.isGoodComponent. The logic is fine. The problem is the name "temp", which suggests a scratch variable when the argument is the candidate component. The same pattern and name appear in the sibling overrides in BDaliScenesRgbwManager, BDaliScenesCctManager and BDaliGroupsManager. BTrendsManager's override, including its @param javadoc tag, uses the same name too.

I'm renaming the parameter to comp in every one of these overrides at once, so the managers stay consistent. I'll update every reference in each body and the javadoc @param in BTrendsManager. The comments, conditions and return values stay untouched. This is a pure rename, so it needs no new test. Existing tests or behaviour, such as device folders staying out of the rows, should hold exactly as before.